In the save upload path of the Saves module, the local holding the digest of the encoded save is called `shaHash`, but it is computed with MD5. The name misleads anyone reading or auditing the request payload. It should describe what the value is without naming the wrong algorithm, and behaviour must not change.

Right now the save method Base64-encodes the compressed data. It computes `MessageDigest.getInstance("MD5")` over the string's bytes, hex-encodes the result with `Utils.AsHex` and stores it in `shaHash`. That variable is then sent as the "sh" field next to "cm", "uid" and "save". The name says SHA while the code uses MD5, so a reader could easily misjudge which algorithm is in play. I want a name that says what the value is for, a hash of the save, instead of a name that claims an algorithm. Renaming it after MD5 would also work, but `saveHash` stays correct even if the digest changes later.

The wire key "sh" has to stay as it is, because the server probably expects it. This is a purely local rename in one method: the declaration, the assignment inside the try, and the `JSONPut` call. Nothing outside the method refers to the variable. It fits the same naming cleanup going on elsewhere, such as `p` becoming `editor`. The existing behaviour should stay pinned: the request still carries "sh" holding the hex MD5 of the encoded save.